NetworkService has moved out of com.alvomex.android.api.service.network and now lives in com.alvomex.android.core.api.network. The InternetConnectionPresenter inject adapter still imports the type from the old package and asks the linker for the binding under the old name. It needs to point at the new location so the presenter compiles and its network service still links at runtime.

Right now InternetConnectionPresenter$$InjectAdapter imports NetworkService from com.alvomex.android.api.service.network. In attach, it calls linker.requestBinding with the string "com.alvomex.android.api.service.network.NetworkService". The type has moved to com.alvomex.android.core.api.network, so the import no longer resolves. The string key is the subtler half. The linker looks bindings up by fully qualified name, so a stale string would compile fine but still fail to link. Fixing only the import is therefore not enough: both the import and the key string have to name the new package. The other bindings (ToolbarOwner, Session, DevConsoleSettings and the members/ supertype binding for ViewPresenter) are untouched.

The same problem exists in the sibling advanced-settings adapters: thread, dhcpnat, dns, netfilter, upnp and ipv6. Each gets the same two edits, and I should grep the project for any other mention of the old package name. A test should pin down that linking InternetConnectionPresenter's adapter resolves the networkService binding under the new key.